The policy properties document, which edits a policy's included and excluded name lists, still builds on the old framework types: the old base document, the old result, dialog and tree-node types, the old dialog service, and the old user entry and user SAL classes. The rest of the policy editing code has moved to the new framework API, so this document no longer fits with its siblings. Please move it over without changing how it behaves. Resultant-policy displays also need to know how a given rule should appear: active, disabled (outcome unknown), or pending (not configured).

Right now the document extends PolicyListDocument and works through Result, ConfigDialog, DataValue, DialogService, SalEntry, SalUser and UserManagementSAL. On refresh it switches progress off and asks for the policy details. When GetPolicyDetailsCompleted arrives, it turns the included and the excluded names into entries in one shared list, fills the item list, switches progress back on and makes the list selectable. bindItem starts every name selected unless that name is in the excluded list. collectSelection clears both name lists and refills them from the panel selection states, then submits. OK and Cancel act differently when a ConfigDialog is bound.

The sibling documents now extend PolicyEditor, which is a BaseDocument and holds a PolicyConfig as policyData. This class can't keep compiling against the old names. So I'll move it onto the same vocabulary. The hooks become onActivate and DataUpdated. Progress goes through setServiceBusy. The list goes through getUserModel().setConfiguredUsers and getConfiguredUsers, and selectability through setActive. Included names come from getEntries and excluded names from getAliases. The result code is read from r.value and compared with OperationResult.IMA_RESULT_SUCCESS. The failure message uses ResultCodes.CODE_5, and the refresh after an update goes through ImaContext.getService(). The permission 112 gate stays as the first thing in collectSelection, now asked through ImaContext.getSettings().isVisible(112). The old static helpers on PolicyListDocument go away. Display text comes from AllowDenyListView.getTextOf, and the stored name comes from casting the item to UserEntry and calling getName. Submission uses the base class call, syncPrinterConnections. I still need to check that this really sends the policy details, as submitPolicyDetails did.

One thing I'm glad to lose: the completion handler builds SalEntry objects, but reload casts every element to SalUser. That only works if those two types are compatible. With UserEntry used both to build and to cast, the list's contents and the cast agree. If the cancel path ever fills the list from shadowers that aren't UserEntry, the cast in reload would still fail. That needs a look.

For the bound-dialog paths, the grid view was looked up through an unclear view class, g, with setCommitted. I'll point both lookups at PolicyItemPropertyViewConfigureShadowers through findView, and mark it with setDirty. On OK the current items go to setShadowers. On Cancel the list is restored from getSelectedShadowers, and the same Vector goes to the grid view. I'll check that setDirty means what setCommitted meant to whoever reads that flag.

For the resultant-policy display I'll add a small mapping on top of getStateByRule from the base. STATE_UNCHECKED or STATE_PARTIAL, which stand for enabled or disabled rules, show as STATE_ACTIVE. STATE_DISABLED, meaning the outcome is unknown, stays STATE_DISABLED. Every other state shows as STATE_PENDING, meaning not configured. The states are Short objects, so I compare them with equals rather than ==. That means getStateByRule must never return null, and I still need to confirm it doesn't.

Tests should pin these down:
- The completion builds one list holding both included and excluded names.
- bindItem deselects only excluded names.
- Without permission 112, collectSelection leaves both lists untouched and submits nothing.
- Every item lands in exactly one of the two lists after collection.
- A success only closes the document when closeAfterApply is set.
- Each input state maps to the expected display state.
- With a bound item, OK and Cancel close the dialog, clear the binding, and pass the list to the shadower view instead of closing the document.